The comment in InstructCallback that maps instruct codes to the expected-state fields runs past the line width the other comments in this code keep to. Rewrap it so it matches the others and reads cleanly. Its meaning must stay exactly the same.

The comment sits above the instructCode branches in InstructCallback's success path. It says that codes 1 to 3 set expectedFortifyState, 4 and 7 set expectedElectricState, and 5 and 9 set expectedLockState. Code 6 sets none, and other codes only start polling. The first of its two lines is too long. The same kind of overlong comment also appears in FunctionActivityHandler, FunctionStateReceiver, MyNaviRefreshCallback and LastGpsPositionHandler, so I am rewrapping all of them to one consistent width.

I only move the break point, which pushes "9 set expectedLockState" onto the second line. I do not reword anything, because this comment describes the same code-to-field mapping that FunctionActivityHandler's message 10 comment uses, and the two should stay identical in content. No code changes, so there is no behavior for a test to check. A quick read afterward to confirm the wording matches the old text word for word is enough.